The new-group screen names the group creator from the app's own chat helper. That helper only reports whichever user was set on it last, so it can be empty or stale rather than the account actually signed in to the chat SDK. The invite reason and the "user" field in the server request should name the real signed-in chat user, so that groups are attributed correctly.

Today NewGroupActivity asks DemoHelper.getInstance().getCurrentUser() in two places. The first builds the invite reason passed to createGroup, from the current user plus the invite_join_group string plus the group name. The second is the "user" entry in the map that is serialised with Gson and sent with the group's number and name. DemoHelper's getCurrentUser just returns a field filled by setCurrentUserName, so it is null before any call and is not tied to the SDK session. DemoHelper is being reworked around EMClient and loses getCurrentUser altogether, so this file would stop compiling anyway.

The direct fix is to read EMClient.getInstance().getCurrentUser() in both places. EMClient is already used here for groupManager().createGroup, so no new dependency is involved, and the DemoHelper import can go. I prefer this over keeping a pass-through in DemoHelper, because the other screens (MyFrienddActivity, NewForwardMessageActivity) move to EMClient in the same way. One edge case remains. If nobody is signed in, the SDK probably returns null or an empty name, and that value would still reach the reason string and the request. Testing should confirm that both the reason and the "user" field carry the signed-in account's name.